In MainFragment, the interest-theme tab fragment sits in a local named baseFragmentAbs. That generic name sits badly next to focusFragment and hides which tab it is. It should read as the interest fragment so the setup code stays easy to follow.

The method that builds the tab map creates a FocusMomentsFragment under the descriptive name focusFragment. It then creates an InterestThemeFragment under the generic name baseFragmentAbs, casts it to attach this as its OnDataChangeListener, and puts it at key 2. The generic name only echoes the declared type, so someone reading the method has to look at the constructor call to tell which tab it is. I'm renaming it to interestFragment to match the pattern of focusFragment.

The variable is local to this method, so the rename touches only its declaration, the cast call, and the put at index 2. Nothing outside the method can refer to it. Behaviour is identical: same type, same tag string, same listener, same map key. No test needs to change, though existing checks that tab 2 holds an InterestThemeFragment with its listener set should still pass. Both fragments are given the same tag "关注", which is probably worth a separate look.